The sequential search fails when a symbol has no report page URL. In that case the cached report page object is null, and reading its last-modified value throws. Symbols without a report page should be skipped quietly so the search goes on to the rest of the entries.

Inside the loop over entries, the code loads the previous Holding for the symbol's JSON file. It then calls CacheUtils.isResultUpToDateForSymbol with cachedReportPageObject.getLastModified(). The comment already says cachedReportPageObject stays null when no report page URL was found, so that call can throw a NullPointerException. It probably ends the whole sequential search, not just that one symbol. The later getTokens() null check never runs to protect it, because the dereference comes first.

The smallest fix is to put a null check on cachedReportPageObject at the front of the same condition. Short-circuiting then skips the symbol's block the same way an up-to-date result or missing tokens already do, and no new branching is needed. I'll rewrite the comment to say such symbols are not searched. Whether anything after this block in the loop body uses cachedReportPageObject unguarded still needs a look. A test should run a portfolio where one symbol has no report page URL and check that the search finishes and the other symbols are still processed.